The local variables in the network callbacks of the phone-binding screen are named `Bean`. Java style reserves a leading capital for type names, so `Bean.getUser()` reads like a static call on a class, and readers of the token-saving and user-info handlers have to look twice. The same naming slips show up in other screens, dialogs and adapters. I want these locals to follow normal lower-camel-case naming, matching the rest of the cleanup, with no change at all to what the screen stores or where it navigates.

Both response handlers in BindPhoneActivity declare a local called `Bean`. In the bindingPhone callback it holds a LoginBean, and the code saves its token under "user_token" before calling getInfo. In the getInfo callback it holds a UserInfoBean and writes avatar, id, display name, vip flag and dates, the isOther flag and the ad fields into DataKeeper, then opens MainActivity. Nothing is wrong with the logic. The problem is only readability: a capitalised local looks like a type, so `Bean.getVipInfo().getVip1()` reads like a static chain on some `Bean` class.

I'm renaming each of these locals to `bean`. I considered more descriptive names such as `loginBean` and `userInfoBean`, and each handler only holds one object, so either would work. I'm still choosing `bean` because LoginActivity and AboutUsActivity are getting the same `Bean` to `bean` treatment in this pass. Sticking to one convention across the screens that parse these responses makes them easier to compare. I'm also deliberately not pulling the duplicated getInfo handling out of LoginActivity and BindPhoneActivity into a shared helper, even though the two bodies are nearly identical. That would change structure and call paths, and this cleanup should stay a behaviour-neutral rename that can be reviewed at a glance.

The main risk is missing an occurrence. Each callback is its own anonymous BaseRequest, so each `Bean` is scoped to its own onSuccess and the two renames don't interact. Every reference inside those method bodies has to change: the user fields, the name fallback branch, both vip branches and the three ad fields. A leftover `Bean` should fail to compile rather than bind to something else. I still need to check that nothing named `bean` already exists in the enclosing activity or BaseActivity that a local would now shadow confusingly. The comments in the handlers describe behaviour, not the variable name, so they stay as they are.

The other files in the same sweep get the same kind of change. listenerDialog's `result2` becomes `recognizeResult`, the two adapters' `wm1` becomes `windowManager`, and InDialog's misspelled constructor parameter `inORtout` becomes `inORout`. That last one matches the field it assigns, so `this.inORout = inORout` still needs the explicit `this.` to hit the field, and it already has it. The further files in the sweep should get a quick search for other capitalised locals or numbered names so the convention is applied consistently.

Since nothing observable should change, the useful check is that it compiles cleanly and behaves the same. A test could feed a fixed getInfo response into the handler and confirm the same DataKeeper entries come out. That means NAME falls back to the phone when the user name is null or empty. IsVip is true with VipDate taken from vip1 or vip2 for flags 1 and 2. Any other flag leaves IsVip false and VipDate untouched. The same test should cover the bindingPhone handler, confirming the token is still stored under "user_token" before getInfo runs.